In the procedures search-result formatter, a procedure whose resolved flag comes back as lowercase "s" gets no resolution link. Also, when no link is produced, the item shows a stray pair of non-breaking spaces instead of the usual empty-text placeholder. Both cases should render like every other result.

Right now the else-if branch only emits the resolution link when procSolved equals "S" exactly, so a lowercase "s" from the source data falls through and no link is added. Comparing case-insensitively keeps the uppercase behaviour and also accepts the lowercase variant. I'd rather not normalise the value further up, because procSolved may be read elsewhere and I only need this check to be lenient.

The second issue is the empty check. It relies on StringUtils.isEmptyStringBuffer, but outSb probably already holds a leading "&nbsp;&nbsp;" before the link branches run. When neither branch fires, the buffer is not empty, so the formatter wraps those two spaces in the r01srItemTypoDet em instead of returning EMPTY_TEXT. I'll also treat a buffer that equals exactly "&nbsp;&nbsp;" as empty. Where that prefix is appended still needs a look, because if the padding ever changes this comparison will break. Tests should cover three cases: lowercase "s" produces the link, uppercase "S" still does, and a procedure with no link returns EMPTY_TEXT.